The playlist manager service no longer builds against the playlist file and playlist builder classes. It calls methods for loading, saving and progress checks that those classes do not provide. It should build again and keep its current behaviour: load with an age check, save, and cancel work in progress when the service is destroyed. Otherwise the audio player cannot load or save playlists at all.

The manager still uses an older interface to Playlist.PlaylistFile. It opens a file with open(), writes it with write(), and checks progress with isReading() and isWriting(). PlaylistFile now has load() and save(), both declaring IOException, and reports progress through isLoading() and isSaving(). So I rename the calls and bring the comments around the age check into line. The age check still reads the time before the load, so load time is not counted in the file's age. Because save() declares IOException itself, the dummy `if (false) throw (IOException) null` that kept the catch block compiling can go. A plain call is enough and is clearer. The same holds in onDestroy for the builder: isLoading() and isBuilding() become isStarted() and isRunning(). I still need to check that the builder class really has those two methods and that they cover the same phases.

I keep the behaviour the same. On destroy, a running save is still left alone. Otherwise a loader that is loading or saving gets its state set to CANCELLED, which load() checks inside its read loop and again before storing the result. A cancelled or failed load sets no status, so LOADING stays and onHandleIntent picks the matching broadcast. A test should check three things. First, a cancel during load leaves the status at LOADING and sends the cancel broadcast. Second, an old timestamp gives STALE. Third, an IOException from save() reaches the existing handler, which probably records ERROR_SAVING.